The parameter declarations in InMemKeyHook and InMemKeyTable use bare numeric SQL type codes (4, 12, 1111), with only a comment to say what they mean. Readers have to look up each number. The declarations should name the standard SQL types directly so they read clearly, while declaring exactly the same types.

Right now InMemKeyHook.getParameterInfo declares "type", "text" and "params" with the literals 4, 12 and 1111. A Javadoc comment explains these as the java.sql.Types codes INTEGER, VARCHAR and OTHER. InMemKeyTable does the same with 12 for add_val, remove_val and the nested key_val. The numbers are correct, but they are opaque, and a comment can drift away from the code it describes. I'll import java.sql.Types and use Types.INTEGER, Types.VARCHAR and Types.OTHER. Their values are exactly 4, 12 and 1111, so behaviour is identical, and the explanatory comment becomes redundant and can go.

The cursor codes 5520 and 5521 are not standard java.sql.Types constants. They are probably framework-specific, so I'm leaving them as literals. The direction arguments (1, 4, 0) stay as they are too. A test only needs to check that getParameterInfo still returns the same names, type codes and directions in the same order.